In the subscribe-service activity, the field that holds the subscription header card is called `mCvSubscribebe`. The name looks like a typo and does not match the view id `cv_subscribeHeader`. That makes the edit-mode code harder to read and to search. The field should have a clear name that matches its view, and behaviour must stay exactly the same. This is part of a wider tidy-up of unclear names in the subscribe screens.

The activity looks up `R.id.cv_subscribeHeader` as a `CardView` and keeps it in `mCvSubscribebe`. The field is then used where the edit state is toggled. There the card is `View.VISIBLE` when `isNotEdit` is true and `View.GONE` otherwise, next to the `mTvRight`/`mTvLeft` visibility changes. The name has a doubled "be" and drops "Header", so it does not say that this is the header card. Anyone grepping for the header's id or its role will not find the field. I'll rename it to `mCvSubscribeHeader` so it mirrors the layout id and follows the `mCv`/`mRv`/`mLl` prefix style already used for the other views.

This is a pure rename of a private field. Its declaration, the `findViewById` assignment and the `setVisibility` call all move together, and there is no logic change. I would also search the rest of this class for any remaining uses of the old name before building. Because the field is private, nothing outside the class should refer to it. The fragments are getting the same kind of clean-up (`isEdit`, `indicatorView`, `targetPosition`), so this fits that effort. No new test is needed for behaviour. A compile check plus a quick manual toggle in and out of edit mode should confirm that the header card still hides while editing and shows again afterwards.